In a container fragment, pressing back or clearing sub-screens pops screens through the navigator directly, bypassing the navigation controller. The controller's back stack then drifts out of step with what is on screen, so later back presses or navigations misbehave. Both should stay in sync.

Right now, when the current child BaseFragment does not consume back, onBackPressed calls navigator.popBackStack(). clearSubScreen calls navigator.popBackStackTillStart() when a custom start destination is set. Both remove fragments behind the NavController's back, so its entry list no longer matches the navigator's screens. I want both paths to go through navController. Back becomes navController.popBackStack(), which pops the controller's entry and the navigator's screen together. clearSubScreen becomes navController.popBackStack(getStartDestination(), false), which keeps the start destination and pops everything above it. The case with no BaseFragment child already falls to the controller, so I'm updating the doc comment to match.

This only works if the controller holds an entry for every screen the navigator shows. Today UMAFragmentNavigator.navigate returns the destination only when needToAddToBackStack is true. I'm widening that so a destination is also returned unless the navigation is single-top. The exception is deliberate: a bottom-navigation tab re-shown single-top gets no entry, so popping up to the start cannot pop another tab. I still need to confirm there is no other caller of popBackStackTillStart. Tests should pin down four things: a back press after several pushes, clearSubScreen with a custom start destination, clearSubScreen with none (it must do nothing), and switching tabs followed by back.